Tapping the habit list widget (opening a habit, the Prime screen or habit creation, or toggling a habit) builds deep links on a placeholder host. The app probably does not route that host, so these taps may not land where they should. Every widget action should use the app's real deep-link host.

Right now getDeeplinkUri in HabitListGlanceWidget returns one of four URIs depending on the ActionType: OpenHabit and ToggleHabit append the habit's habitId to a habit or toggle path, while OpenPrime and OpenNewHabit use fixed paths. All four share the app's custom scheme but use a placeholder host that looks left over from development. If the activity's intent filter and the code that parses incoming links key on the real host, none of these links match. I still need to check the manifest and the link handler to confirm which host they expect.

The fix I want is to swap the host in all four branches. I keep the scheme, the paths and the habitId segments exactly as they are, since the receiving side probably already parses those. Making the handler accept the placeholder host instead would leave a made-up host inside a shipped app, so I'd rather not. A test should build each ActionType's URI and check its host, its path and the id segment.